The FURS message builder still signs business premise and invoice requests with our own JWS builder. It reaches into that builder's fields by hand and logs through a separate in-house logging wrapper. The FURS client classes next to it are moving to the jose4j library for JWS and to SLF4J for logging, so this class should too. The signed tokens must keep the same protected headers and the same {"token" : "<jws>"} wrapping. When signing fails, the request methods must still log the error and return null.

Today createJws does the whole signing by hand. It fills builder.payloadBytes through TextCallbackStub.getBytes using the builder's payloadCharset, and sets the key. It takes the algorithm object from the builder and validates the key only when builder.validateKey is set. It then signs getSigningInputBytes() and stores the result in builder.signature. After that it works out the payload part itself. An unencoded payload is copied as raw text and rejected if it contains a dot, per RFC 7797. An encoded payload either reuses builder.encodedPayload or base64url-encodes the bytes. Finally it joins header, payload and signature with JwsCompactSerializer. All of this depends on public fields and on the order in which they are set, which the doc comment itself warns about.

The need comes from the rest of the package. FursClientREST and FursREST are switching to org.jose4j and org.slf4j, SelfSignedAuthority to org.slf4j, and this class still imports jws, jwsutil, logging and serialization types. Leaving it on the old stack would keep two JWS implementations and two logging setups alive side by side.

I could port the manual steps field by field onto JsonWebSignature. The existing method suggests that route, because it already separates signing, payload encoding and serialization. But jose4j does not expose payload bytes, signature or encoder as fields the way our builder does. Its getCompactSerialization already signs and serializes header, payload and signature in one call. So createJws shrinks to setPayload(jsonMessage), setKey(privateKey) and returning getCompactSerialization(), with JoseException replacing JwsException. Copying the steps would only duplicate what the library already does and would keep the fragile ordering.

Some edge cases need checking. Key validation used to be optional. jose4j probably validates the RSA key by default, so a key it rejects now surfaces as a JoseException. That lands in the existing catch in createPoslovniProstor and createRacun, which log the error and return null. The unencoded-payload dot check goes away from this file. We never request an unencoded payload here, and the library probably enforces that rule itself anyway. The headers still go in through setHeader with alg RS256, typ JOSE and the cty value exactly as written now. I keep them untouched so FURS sees the same protected header. The log calls keep the same messages and move from CallbackStub to an SLF4J Logger from LoggerFactory.getLogger.

Other small changes come along. DelimitedJoiner now lives in the util package, so its import changes. The java.security.Key import is no longer needed. I add commons-codec's Base64, which the base64-to-UTF-8 decoding helper at the top of the class probably relies on; I need to confirm that helper compiles against it. Build dependencies for jose4j, slf4j and commons-codec also need a look, as do any remaining users of the old logging and JWS packages elsewhere.

A test should sign a sample BusinessPremiseRequest and a sample InvoiceRequest with a freshly generated RSA key. It should parse the "token" value and check that the protected header carries alg RS256, typ JOSE and the cty value. It should confirm the payload decodes back to the JSON we built, and that the signature verifies with the matching public key through JsonWebSignature. A second case should pass a key the library refuses and assert that both methods return null rather than throwing.